The sensor menus disagree about whether a sensor is running. The drawer menu, the map's options menu and the navigation menu each read GPS, TPMS, heart-rate, cadence and other sensor state from differently named settings fields. A checkmark or start/stop title can therefore show one thing while another menu shows the opposite. Every menu should reflect the same single state for each sensor.

In this menu factory the internal GPS item is checked when `settings.gpsOn` is set and `externalGps` is not. The external GPS action is enabled only when not recording and either `gpsOn` is false or `externalGps` is true. The TPMS item's check comes from `tpmsOn`. Other menus read the same sensors through different names: `tpmsLogging`, `hrmLogging`, `hrmOn`, `cscOn`, `cscLogging`, `cyclePowerLogging`, `tempSensorOn` and `recordingOnePos`. The same runtime flag lives under several names, so whichever one a service updates leaves the others stale.

I am moving every reader onto one consolidated field per sensor in the settings class: `gpsActive`, `tpmsActive`, `heartLoggerActive`, `cscActive`, `cyclePowerOn`, `tempeSensorOn` and `onePositionRecording`. I am not keeping the old names as aliases, because aliases would let the copies drift apart again. The conditions themselves stay the same; only the field each one reads changes.

The writers in the services probably need the same change, and that still needs a look. A test should set `gpsActive` with and without `externalGps`, and with `recording` on and off, then assert the GPS checkmark and the external action's enabled state. It should also assert that the TPMS checkmark and titles follow `tpmsActive` in every menu.